The forgotten-password web screen is out of step with the shared web-view screen APIs. It still calls the old tracker accessor (trackerManager3) and an old web-view helper setup call, and it still builds its JavaScript bridge on the old bridge class. These need to move to the current names so the screen builds and behaves like the create-account screen.

Right now SCRetrieveForgottenPasswordActivity tracks its page view through trackerManager3 when the orientation changes. Before the base class sets up the WebView, it calls webViewUtil.initialize(). Its nativeBridge is an anonymous subclass of WebViewNativeBridge from the bridge package. All three names are being replaced across the web-view screens. SCCreateAccountActivity is moving from getTrackerManager3() to getTrackerManager(), and its webViewUtil.reset() becomes webViewUtil.clearData(). A bridge base class, NativeBridgeInterface in the webbridge package, takes an Activity and exposes the one-way message methods. So I follow the same path here: trackerManager.track, webViewUtil.clearData() before super.initWebView(), and nativeBridge extending NativeBridgeInterface(this).

The override of handleOneWayTextMessage(message: String?) still matches an open method of the same signature on the new base, so its body can stay as it is. Those calls come in on a background thread, and any UI work should still go through the activity. Other users of the old bridge class and the old tracker accessor probably still need a check. A test should confirm that the page view is tracked on orientation change and that the bridge still receives one-way messages.